The two public loadImage overloads in ImageLoaderManager have confusing parameter names. The image view is called itemImgMsg, a leftover that suggests a message item. The listener is misspelled requestListner. These names appear in IDE hints and make the API harder to read and use correctly. They should be clear and correctly spelled, with behaviour left exactly as it is.

Both loadImage overloads take the target view as itemImgMsg, and the full overload takes a RequestListener as requestListner. The shorter overload just forwards to the full one with a null listener. The full one builds the request, attaches the listener with rb.listener, and calls rb.into only when the view is non-null. The existing comment explains that check: with no view the request never starts, so the listener is never called. Nothing is functionally wrong. The names are misleading, and one is a typo. Since they are parameter names, they show up wherever callers rely on signature hints.

I'll rename the view to imageView and the listener to requestListener everywhere they are used in the method bodies, including the null check and the into call. Parameter names aren't part of Java call-site binding, so callers don't need to change. I'll still grep for any javadoc @param tags that use the old names. The null-view case and the null-listener forwarding stay the same. No new test is needed beyond confirming the existing image-loading paths still compile and behave the same.